Two scoring and targeting issues in the Asteroids game. Firing a shot costs the player 30 points even when no bullet actually launches because every bullet slot is full. Players should only pay for shots that really go out. Separately, a UFO's closest-bullet search starts from a zeroed record, so with no bullets in flight it can look as if a bullet is sitting at zero distance. It should see no bullet nearby.

In the firing routine, `Score -= 30` runs right after the FlyingO is built, before the slot search. The search reuses the first empty slot below `bulletCount`, or appends only while fewer than 7 are in use. When neither works, the bullet is thrown away but the penalty has already been taken. I want to move the deduction into each branch that actually stores the bullet: the reused-slot branch, the append branch, and the `bulletCount == 0` branch. I prefer this over checking afterwards whether the bullet got placed, because each branch already knows it succeeded. A test should fire with every slot full and confirm the score does not change.

In the UFO loop, `result1` is a fresh `int[5]`, so its distance field is 0. `MinDistance1` starts at 60000, which suggests that index 2 holds the distance. I'll seed `result1` with 60000 at that index so that, when no bullet flies, nothing reads as near. The later code that reads `result1` probably compares against that field, but that still needs a look. `result2` may need the same treatment too.